Every graph-driven screen test opens with the same two-step ritual. It sets up the FirebaseInitProvider content provider under the app's authority string, then casts the application's component to AppGraph. This boilerplate is copied across many tests, including the room screen test. It is easy to get subtly wrong and noisy to read. I want one shared way for a test to start the app's graph and get it back, used everywhere.

Right now `openRoom` in the room test calls `Robolectric.setupContentProvider` with `FirebaseInitProvider` and the hard-coded authority "com.cilabs.conf.ces.firebaseinitprovider". It then reads `applicationComponent` off the `CilabsApplication` and casts it to `AppGraph`. The logout, onboarding, meeting, empty-state, chat-push, track and note tests repeat the same two lines. If the authority or the init order ever changes, every one of them has to be edited by hand. I'll put the ritual behind a `startAppGraph()` helper in the `testing` package, next to `signIn` and `drainMainLooper`. It initialises Firebase the way the system would at app start and returns the `AppGraph`. Each test then writes `val graph = startAppGraph()`, or `graph = startAppGraph()` in the room test.

I'm not adding a JUnit rule or a base class, because these tests already lean on small top-level helpers. A plain function keeps the call site explicit about when the graph starts. Order matters: Firebase has to be initialised before the component is read, and the helper must keep that sequence. In the room test, `app` is still needed later, so its `CilabsApplication` lookup stays, but the `FirebaseInitProvider` import goes. Where a test no longer uses the application cast, those imports drop too. The existing tests passing unchanged is the check.